When the screen rotates or the activity is otherwise recreated while the date picker dialog is open, the dialog cannot come back with its title. The dialog should survive recreation and show the same title as before, so users keep the context of what date they are picking.

Today DialogDatePickerFragment has only a constructor that takes the title. The title lives only in a field, not in the fragment arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails outright. Even with one, the title field would come back null, and initUI would show an empty title.

The code itself hints at moving the title into the arguments bundle. I'm keeping the field and the existing constructor instead, so current callers don't change. I'm adding a public no-arg constructor for the system to use. I save the title in onSaveInstanceState under a "title" key and read it back in onCreateView before initUI runs, but only when savedInstanceState is non-null, so a fresh dialog keeps its constructor value. The test shows the dialog with a non-ASCII title, recreates the host activity, and checks that tv_title still reads the same text.